The translation setup in the upcoming-events screen, and in the adapters that translate list content, hands the translator raw integers for language codes: 11 for English, and 4, 50, 36, 22, 20, 31, 51 and 56 for the eight Indian target languages. Nobody reading these calls can tell which language a number means without looking it up, and a wrong digit still compiles and silently picks the wrong model. Each call site should state by name which language pair it wants. The language chosen in each branch must stay exactly the same.

In upcoming_events, the language-selection handler checks selectedLang against eight names: Bengali, Tamil, Marathi, Hindi, Gujarati, Kannada, Telugu and Urdu. For each match it builds a TranslatorOptions.OptionsBuilder, calls setSourceLanguage(11), calls setTargetLanguage with a bare integer, builds the options and passes them to downloadLanguageModel along with saveLang and selectedLang. TranslationScreen, TranslatingAdapter and LanguageAdapter repeat the same eight branches with the same integers. TranslatingAdapter even carries comments such as "mr = 36", "kn = 31", "te = 51" and "ur = 56", which show that readers already need a side note to decode the numbers.

The underlying problem is that the translation library in app.translate.impl takes an int language identifier and the app spells those ints out inline. Nothing ties 4 to Bengali or 56 to Urdu except memory. Because the same table is copied across several files, a typo in one of them would make one screen download or use a different model than another, and nothing would flag it.

I'll refer to the codes through named constants in app.translate.impl.LanguageCodes: EN for the source, and BN, TA, MR, HI, GU, KN, TE and UR for the targets. That is the module that already owns TranslatorOptions, so the names sit next to the API that consumes them. A few alternatives are possible. I could declare private static finals in each activity and adapter, but that copies the mapping into every file, which is what makes it fragile now. I could also fold the whole if-chain into a map from display name to code. That is tempting, but it changes control flow and would need a decision on behaviour for unmatched names. For example, LanguageAdapter keeps its options in a field, so an unmatched language reuses the previous ones. This change is meant to leave behaviour untouched, so I keep each branch as it is and only swap the literals.

The main edge case is value equality. Every constant must equal the literal it replaces: EN is 11, BN 4, TA 50, MR 36, HI 22, GU 20, KN 31, TE 51 and UR 56. If any constant in LanguageCodes holds a different value, the rename quietly becomes a behaviour change, so I need to check that class's definitions against this list before relying on it. The constants also need to stay int-typed (ideally compile-time constants), so the setSourceLanguage and setTargetLanguage overloads resolve exactly as they do today.

Each file that uses the names needs the import of app.translate.impl.LanguageCodes, placed alongside its existing imports. That means upcoming_events, TranslationScreen, TranslatingAdapter and LanguageAdapter, plus any other call site that still passes raw numbers, which I should search for. The "mr = 36"-style comments in TranslatingAdapter become redundant. They are harmless, but they could drift if a value is ever corrected, so they are worth a look.

A test should pin the mapping itself. Each LanguageCodes constant should be asserted equal to its expected integer, so the values listed above are locked in. Ideally a second check builds options for one branch, such as Hindi, and confirms that the resulting TranslatorOptions carries source 11 and target 22, exactly what the literal version produced.